The incident prompt button's deferred values cover only its loading state and click handling. They do not yet give the button an icon, and they do not decide whether an alert is visible from its type. The button needs a secondary-button icon, and an alert should be shown only while its type is present and not false. The test should check this behaviour.

Today the job's deferred values read only an IncidentAlert's state. LoadingFlag reads isLoading, and ClickCallbackSource forwards the click and returns ActionResult.Handled.INSTANCE. LoadingFlag also throws a ClassCastException when it is given a plain ViewModel. Nothing yet supplies the prompt button's icon key, and nothing turns an alert's type into visibility. I am adding IconKeys, with PRIMARY_BUTTON and SECONDARY_BUTTON, and an AlertType view model whose type is an Any?. Its stated rule is that the alert is shown while the type is present and not false. I keep the type loose rather than adding a boolean "visible" field because the type carries real content, such as "closure", and visibility is derived from it.

The deferred values sit beside the existing ones: IncidentIcon always gives SECONDARY_BUTTON for an incident alert, and AlertVisibility and AlertHidden are exact complements over AlertType. The test should pin three cases. A string type is visible and not hidden, a false type is hidden, and the icon key is the secondary one. A null type should also count as hidden under the rule. The test does not cover null yet, so it probably deserves a case of its own. The new icon and alert size values live in their own small file, and the test does not touch them.